Three fields in the game code have names that say the wrong thing. GameScreen.playTime is not elapsed play time. It is the story-progress counter that scripts set and test with "story". TileMap.spriteCount counts nothing about sprites. It is a short timer for how long a place name stays on screen. ScriptRunner.musicId holds the index the player picked in a dialog menu, which scripts branch on with "on mu". The misleading names make the code and tests hard to follow. Each field should be named for what it really holds, with no change in behaviour or save format.

The integer written first into the save record and read back first on load is set by the script "set story" command. It is compared by "if story >, <, =, <>" and switched on by "on story". So it is story progress, not a clock. On the map, the paint code draws the place name while the field is below 12 and adds 2 to it on each paint, so it is a fade-out counter. It has nothing to do with sprites. When the dialog menu is confirmed with key 1024 or 32, the selected index goes into ScriptRunner.musicId, and the script reads it back through "on mu". Nothing there is about music. I'll rename these to storyProgress, placeNameTimer and menuChoice, and reword the comments that describe them.

A pure rename is the right size of change. Wrapping the fields in accessors or moving the menu choice into GameScreen would be tidier. But the fields are public static or public, and they are touched directly from ScriptRunner, from tests, and by name through reflection. More structure would widen the change for no gain. The save layout must stay byte-for-byte the same. The writeInt and readInt calls keep their order and types, so existing save records still load. The reflective lookups in the tests pass field names as strings, so the compiler will not catch those. Every Phone.num and Phone.set string that names an old field in WorldTest and ScriptRulesTest has to be updated, and so do the direct references in SaveRulesTest. While editing ScriptRunner I'll also replace its bare subState numbers with the named constants.

The existing tests should pin this down once they use the new names. Story-progress comparisons and switching must behave as before. A save then load must round-trip the progress value. The place-name timer must still reach 12 after entering a map. If any string lookup still uses an old name, it would probably fail at run time, so every test has to be run rather than just compiled.